When the device has no stored ad id, AdIdStore creates a new one in the background, but the result does not reliably reach the callers queued through AdIdStore.register. The flow plumbing it relies on is hard to follow. A freshly created ad id should be handed to every pending registrant, just as a stored one is.

Today the no-result branch of AdIdStore builds its producer with FlowWrapper and pushes the result through producer.a(AdIdResult(dud)). It then moves that producer onto Dispatchers.IO through com.facebook.applinks.b_2.l, a helper whose purpose is unclear, and collects it inside CoroutineLauncher.launch(MainScope()) with result_flow.c(handler). The handler is plain SyncResultHandler, which names its companion object and not one of its collector instances. The comment says this path leaves notifyPending to SyncResultHandler, but SyncResultHandler has no mode that accepts an AdIdResult. Its only special mode, 2, casts the value to LoadResult for DataLoader. So the new ad id never reaches notifyPending.

I plan to use the standard kotlinx flow builder and emit, then flowOn(Dispatchers.IO) and collect. The existing launch on MainScope stays, so the work runs in the background and the delivery runs on main. In SyncResultHandler I will add mode 4 with an ADID_HANDLER instance whose emit calls AdIdStore.notifyPending(value as AdIdResult). This means SyncResultHandler imports from app.adid. Alongside this I will remove the LoadResult mode and LOAD_HANDLER, and I still need to check that nothing else uses them. The kdoc about which value types each mode accepts has to be updated to match.

One edge case matters: dud can stay null. AdIdResult(null) is still emitted, so pending registrants hear back instead of waiting forever. A test should start with no stored id, register a caller, and check that notifyPending runs exactly once with the emitted result after the flow completes.